A notification can lose its read state. If the user marks notifications as read while a fresh batch of push notifications is being saved, the save can overwrite the read flag and the notification shows as unread again. Marking and saving need to stop interfering, so a notification the user has read stays read.

Right now markAsRead, run inside Completable.fromAction, and savePushNotifications each do a load-then-save over every DbPushNotification with nothing coordinating them. savePushNotifications reads the current isRead values into a map keyed by id, then writes fresh copies using those values. If a mark runs between that read and the write, the save writes back the old unread flag and the mark is lost. Two marks cannot race each other the same way, since each writes back only true flags. The fix is to make each read-modify-write sequence atomic relative to the others.

Synchronizing on the PerfectGymDb receiver in both functions is the smallest change that does this, because both work on the same instance. I'll turn savePushNotifications into an expression body wrapped in synchronized(this) and note in its doc comment that marks wait for it. This only helps if every caller shares one db instance, which probably holds, but I should check. Any other code writing DbPushNotification without taking this lock is still exposed. A test should run marks and saves concurrently and assert that no read flag ever goes back to false.